The order-count summary in OrderApi groups order states by hard-coded numbers like 100, 2011 and 202. Nobody can tell which state each number means, and the grouping can quietly drift if the state codes are ever redefined. The grouping should be written in terms of the named order states so it stays readable and in step with them.

Right now the loop over statelist switches on each OrderState's state and adds its count into one of three buckets. Codes 100, 103, 104, 105 and 106 go into finished, 2011 into nopay, and 101, 102, 202 and 2012 into unfinished. Only the Chinese comments hint at what each bucket means, and nothing says what a single code means. I believe BaseOrder already defines named constants for these states. I'll import it and switch on ORDER_INVALID, ORDER_FINISHED, ORDER_EVALUATED, ORDER_CANCELED and ORDER_REFUSED for finished, ORDER_WAITFOR_PAY for nopay, and ORDER_WAITING, ORDER_DISPATCHING, ORDER_PAIED_DISPATCHING and ORDER_PAIED for unfinished.

Java case labels must be compile-time constants, so these fields have to be static final ints. That needs a check in BaseOrder. I also have to confirm that each name maps to exactly the number it replaces; if any value differs, the counts change without any warning. The buckets, the break statements and the accumulation stay as they are. A test that feeds one OrderState per code and checks the three totals would pin down the mapping, including codes that fall outside every case.